Migrated curve history records come back in the wrong order. They are sorted by a metadata sort value instead of by when each curve was created. The history should list curves newest first by creation time, and the result should be an immutable list.

Today `RecordMigrator` reads every row, then sorts once with `LibsComparator(4)`. It wraps the result through `SplashUtils.asPersistentList`. Case 4 of the comparator passes its arguments swapped to `compareNullable`, so the order is descending. But it compares `curve.meta.sortValue()`, which probably does not track creation time. That is why the history order looks wrong. I want case 4 to compare `curve.createTime.value` instead, and I will keep the swapped arguments so the newest comes first. I am changing the comparator rather than adding a second sort in the migrator, so the order lives in one place. Any other user of `LibsComparator(4)` will pick up the new order too, and those callers still need a look.

The wrapping helper comes from an unrelated splash package. Its purpose is unclear, so I will convert with kotlinx's `toImmutableList` directly. Tests should pin down several cases. Rows read out of creation order must come back newest first. Rows with a null `createTime` must land in a predictable position under `compareNullable`. Equal timestamps need checking, since `sortedWith` is probably stable. The returned list must be immutable.